When `CYBetController.startPayProcess` is given a null callback, the SDK crashes with a NullPointerException instead of just refusing the request. The same happens when the login parameter-error path gets a null login callback. A bad argument from a game should stop the call quietly, not bring down the app.

In `startPayProcess`, the guard clause checks context, callback, orderId and info for null. Its error branch then calls `callback.onPaymentError(PRE_PLACE_ORDER_FAILED)` unconditionally. So the one case where callback itself is null throws inside the very check meant to handle bad input. `onParamError` has the same flaw: it posts a Runnable to the main looper that uses the login callback without checking it first. The fix is to report the error only when there is a callback to receive it, and otherwise return. In `onParamError` I return before posting at all, so no stray Runnable is queued. I'm not throwing an IllegalArgumentException, because callers of this API expect errors to arrive through the callback, and nothing would be listening anyway.

The `CYBetOrderManager` constructor has the same pattern and gets the same guard. Its `startBetOrder` needs to return early when the callback field was never set. Tests should cover three things: `startPayProcess` with a null callback returns without throwing, a null context with a real callback still reports PRE_PLACE_ORDER_FAILED, and `onParamError` with a null callback does nothing.